AutoBuy decides what to buy from item prices held in memory, so what it does can drift from what the player actually saved on the price screen. It should always use the prices persisted in autobuy.json, so that purchases follow the configured price window and nothing else.

The auction test drives everything through one scripted play call. It joins, sets the Elytra, helmet and titan buy prices on the screen, saves them, loads the example lots and starts AutoBuy. Because AutoBuy probably reads prices straight from the in-memory AutoBuyItems values, the test passes whether or not the file was written correctly. That hides the case where memory and autobuy.json disagree. I am making AutoBuy load prices from the saved file instead. A cached field would still go stale, and the file is what the screen writes.

To pin this down, I split the script at the point right after the screen saves. In between I overwrite AutoBuyItems.ELYTRA's price in memory with 1. The second play call loads the lots, toggles AutoBuy, waits and toggles it off. The test must still see the /ah page with 14 lots and Элитры x1 bought for $9500. That only happens if the saved 10000 limit is used. The AutoBuy code that reads the prices also needs to change, and I still need to check how it handles a missing or partial file.